The order-list request method has misleading parameter names. The value called `status` is sent as `kind_type`, and the one called `wait_status` is sent as `status`. Callers can easily pass the wrong value. The names should match the request keys, and existing callers should keep working.

`getOrderDataList` takes `page`, `order_type` and two more ints, then a progress flag. The parameter named `status` is sent under the `kind_type` key, and the one named `wait_status` is sent under the `status` key. The `wait_status` key itself is always sent as 1. So the names are shifted one slot against the keys. Anyone reading the signature would think they control `wait_status` when they are really setting `status`. The same shift shows up in sibling view modes such as `WaitConfirmedOrderViewMode`, `SendMessageViewMode`, `PublishViewMode` and `OrderSureViewMode`, so I am fixing those the same way.

I will rename the parameters and keep their positions, instead of reordering them to match the old names. Both of these arguments are ints, so a reorder would still compile but would quietly send different values from every caller. With a rename, each positional value still goes to the same key, so the wire behaviour is unchanged. Callers probably deserve a quick look to confirm that the third argument really is a kind and the fourth a status. A test should check that argument three is sent as `kind_type`, argument four as `status`, and that `wait_status` stays 1.